The job tests have to create a throwaway activity before anything else can run. They build it with create() only so they can pass it to login, then build the real screen a second time with setup(). That extra activity does nothing useful and makes each test harder to read. Signing in should not depend on any screen, so a test can log in first and then open the one screen it actually checks.

Today every job test that signs in builds an activity, for example ImageToTextActivity or ImageClipBlackActivity, with create() and passes it to login(screen, flag). It then calls openDoc and builds the same activity class again with setup(), reassigning the variable. The first instance is probably used only as a Context, or to reach the params. The application context would serve just as well, and the tests already use RuntimeEnvironment.getApplication() elsewhere. I'll change the shared helper to login(boolean) so it takes no activity and gets what it needs from the application. Each test then declares its screen once, after openDoc, from a single setup() call.

This touches every test that calls login. That includes OcrJobTest, Watermark, WorkCheck, Excel, Count, Word, Paper and Translate, and the helper itself, which I still need to open and check. I'll look at whether any created-only activity had side effects, such as setting preferences in onCreate, that a later step relied on. If it did, login has to reproduce them. After the change the tests should still pass, though WorkCheck and Paper change what they assert, and no stray activity should be built.